Two sign-in problems need fixing. A user whose role the app refuses sees the right message, but at the next app start they are let in anyway, because their stored session still works. They should be sent back to sign-in with the session-expired notice. Also, after logging out and signing in again, the device's new push token must be registered, not dropped.

Today AuthHeaderInterceptor sends two things on every call: the stored cookies, and the stored user's customSecurityToken as a bearer Authorization header. A refused-role user probably stays in prefs.user, so at the next launch the app opens MainActivity for them. Their calls succeed through the bearer token even if the cookie session is gone, and they get in. I'll make the session rest on cookies alone and stop sending the Authorization header. Then the stored user's home-screen calls answer 401, and the app's existing 401 handling should open LandingActivity with SignInFragment flagged session_expired_extra. I could instead clear prefs.user on refusal, but the header is what grants access, and other code may depend on a stored user. I still need to check that nothing on the server side relies on the bearer header.

For push tokens: logout deletes the device registration. The Firebase token that follows is probably a new one, and signing in again has to register that new token instead of the old one or nothing. The refused-role test will launch again, skip past MainActivity, and read the session-expired argument. The logout test will wait for prefs.firebaseToken, log in again on the landing screen, and check that exactly one device is registered with that token, which differs from "push-token-1".